The click handler that opens the date picker repeatedly copies the field `dateInput` into a local `dateInput2` and reassigns it before nearly every use. This adds noise and makes the method harder to read and review. I want it to read the field directly so the intent is obvious. The behaviour must stay exactly the same: the same max/min dates, title, listener, selected date fallback and dialog tag.

Right now `onClick` hides the keyboard and builds a `DatePickerFragment`. Before each access to `max`, `min`, `value`, `selectedDate` and `getContext()` it assigns `this.dateInput` to a local `dateInput2`. Every one of those reassignments stores the same reference, so the local does nothing. The keyboard-hiding line a little earlier already reads `dateInput` directly. That makes the method inconsistent as well as verbose. It would only matter if the field could change between reads, and within this synchronous method nothing changes it.

I'll remove the local and read `dateInput` directly throughout. I'll keep `minCalendar` because its value is used twice: once for `setMinDate` and again as the fallback when `selectedDate` is null. I won't fold the null check into a conditional expression. This is a readability cleanup, and I want the branch structure unchanged. Nothing outside the method needs to change. A test should check that the dialog receives the parsed min and max, uses `value` as its title, and uses `selectedDate` when it is set, falling back to the min calendar when it isn't.